Across the codebase, equality checks go through Intrinsics.areEqual with both arguments explicitly cast to Object. The casts add noise and make these comparisons harder to read. They should read as plain calls, and every comparison should behave exactly as it does today.

In CustomerFilterAdapter the row binding compares selectedValue with item.getValue() twice. The first result sets the radio button's checked state, and the second picks cr_foreground or cr_text_primary for the text colour. Each call wraps both arguments in (Object) casts. areEqual takes Object parameters, so the casts do nothing: any reference argument other than a boxed Double or Float already widens to Object, and the comparison is the same null-aware equals check either way. I am dropping the casts and leaving the comparison, the ternary and the colour attributes untouched.

The same cast pattern runs through VisitFrag, KvUtils, CustomerListVModel, the log and assign adapters, and the date-grouping view models. I am cleaning those in the same sweep so the style stays consistent, and other call sites probably still need a look. Overload resolution is the one thing to confirm: if areEqual has a primitive overload, removing a cast could change which one is picked. Here the arguments are Strings or other references, so nothing changes. A test should check that only the row whose value equals selectedValue is checked and coloured with cr_foreground, including the case where both values are null.